The pager adapter inside MyGiftActivity is named GiftPagerAdapter2. The trailing "2" says nothing about what the class does and makes the code harder to read. It should get a descriptive name that says it pages the gift list fragments. Behaviour stays the same.

MyGiftActivity builds a list of two fragments, one of them a MySendGiftFragment. It hands the list to the ViewPager through an inner class, GiftPagerAdapter2, which extends FragmentPagerAdapter and passes the support FragmentManager to super. The "2" suffix is unclear and hints at some other adapter that may not exist. A reader can't tell what this adapter is for. I'll rename the class to GiftListPagerAdapter. It is purely a rename, so the constructor, the superclass and how the pager uses the fragments list do not change.

The class is a non-static inner class of the activity. I'll update its declaration, its constructor and the single setAdapter call site in the same file. I still need to search the project for any other uses of GiftPagerAdapter2, though as an inner class it probably has none. No test logic changes. A build that compiles and a pager that still shows both gift tabs are enough.